The new subpage tests need to open page 101 and then work with that page's vertical pager. They also need to wait until the horizontal pager has fully stopped on a page. Right now only the pages tests can wait for that settling, and only a single subpage card can be looked up. These helpers should be shared.

The test host already finds a page's view inside card(). It looks up the page's view in the horizontal pager by the tag 5000 + page - 100 and then takes the child card for the subpage. The subpage tests need the SubpageView itself, so they can read its subpage field and its inner pager. I'll split that lookup out into page() and have card() call it. Waiting for the horizontal pager to settle currently exists only as a private helper in PagesTest. It runs frames until scrollX equals width × (page - 100), then checks getCurrentItem(). I'll move it into the host so both test classes can use it. PagesTest then calls it with the activity passed in.

There is one subtlety. The pager reaches its target scroll one frame before its scroll actually finishes. The subpage tests go straight on to clicks and vertical drags on the page's inner pager, and a scroll still ending could get in their way. So after the scroll position matches, the helper runs one more frame. Only then does it check the current item. A test should pin this down: moving to 101 and then driving the subpage buttons or drags should land the inner pager exactly on each subpage.